The order-item adapter resolves every text color (the highlight, default and discount colors) through the project's own `ColorHelper.getColor`. The sibling list adapters do the same. I'd like these adapters to use the standard AndroidX support lookup for color resources instead of this in-house helper.

The rows must look exactly as they do today:
- "Px Loyalty Accr" items and "PI-…**" modifiers are highlighted.
- Ordinary rows use the default color.
- Discounts, discount items, tenders and negative-priced nested modifiers use the discount color.

This matters because it moves the adapters off a project-specific helper and onto a well-known API that others can maintain.

Today every color in this adapter's bind logic comes from `ColorHelper.getColor(context, R.color.…)`. Three resources are involved: `highlight_text`, `default_text` and `discount_text`. The highlight color goes on menu-item names that contain "Px Loyalty Accr" and on modifiers whose names start with "PI-" and end with "**". The default color goes on the other branch of each of those checks. The discount color goes on the discount name and price views in all three discount price branches. It also goes on the name and price of the nested modifier row, the standalone discount item, and the tender row. I need to replace the lookup at each of these places with the AndroidX `ContextCompat.getColor`. The same resource ID must stay at every call site.

The need is about dependency, not behaviour. I don't want these adapters tied to a project-specific color helper. `ContextCompat` is the standard support-library way to resolve a color resource against a `Context`. The sibling adapters are getting the same treatment, for example the pickup adapter's highlight, modifier and discount colors. Alongside that, the card adapters are moving to `getAdapterPosition()`. So this file should follow that same pattern.

I could keep the call sites and change `ColorHelper` internally instead. That would leave the indirection in place, which is the thing I want to remove. I'll write the fully qualified `androidx.core.content.ContextCompat.getColor` at each call site, matching the sibling adapters. That keeps the rewrite to a single expression swap per call and avoids touching the import block. It also rules out any ambiguity with a similarly named class elsewhere. It is verbose, but it reads the same everywhere and is easy to review. After the switch, the existing `ColorHelper` import in this file is probably unused. That still needs a look, as does whether anything else in the project still depends on the helper.

The edge cases come from holder recycling. The adapter relies on paired branches to reset state. The highlighted "Px Loyalty Accr" branch is paired with an else branch that makes the price visible and restores `default_text`. The "PI-…**" modifier branch is paired with one that makes the price visible and restores the default color. That pairing has to survive the rewrite unchanged. I'm only swapping the lookup expression, not moving or dropping any `setTextColor` call. The existing INVISIBLE-versus-GONE handling for zero-priced highlighted items stays untouched, and so does the 12sp text size. `ContextCompat.getColor` needs a non-null context, which is the same `context` field already passed to the helper.

The behaviour should be identical as long as the helper was returning the plain resource color. If it was doing something different, that would be a visible change and worth checking before merging. I'll also leave the `Double.parseDouble` comparisons and the `Locale.ENGLISH` price formatting exactly as they are. Mixing unrelated fixes into this swap would make it harder to verify.

A test should bind rows of each kind and assert the resulting `getCurrentTextColor()` against the resolved resource:
- a "Px Loyalty Accr" item and a plain item
- a "PI-…**" modifier and a normal zero-priced modifier
- positive, zero and negative discounts
- a discount item and a tender

It should also rebind a recycled holder from a highlighted row to a plain one. Then it should confirm that the name color returns to `default_text` and the price view is VISIBLE again.